Our generated GraphQL selection files no longer agree on their helpers. The same thing is written several ways: argument lists, non-null field types and scalar/type references. Please bring them onto one shared set of helpers so the selection code is uniform and easier to maintain.

This file builds the freeICCID field under DevHelper. It passes the simProductServiceID argument through GeneralUtils.variableArgumentList. It wraps DevHelper.type in CompiledGraphQL.a, an unclear name that is used as the non-null wrapper. Elsewhere, files reach for variableArguments, buildArguments and buildArgumentList for the same job. Some reference GraphQLString.scalarType in place of .type, and some use CustomerProduct.customerProductType. That inconsistency is the problem.

I am settling on GeneralUtils.newVariableList for arguments and on CompiledNotNullType for non-null wrappers. CompiledNotNullType is already used next door, for example on freeICCID's String type, so I pick it rather than keeping the opaque `a` helper. The argument name and the CompiledArgument.Builder(DevHelper.simProductServiceId) value stay the same. Every other selection file needs the same sweep, including the scalarType and customerProductType references. The old helpers can probably be removed once nothing calls them. A test should check that the built DevHelper field is still non-null over DevHelper.type and still carries the simProductServiceID variable argument. The resulting operation document should also be unchanged.